Several abstract Hilt fragment base classes in package `o` rely on helpers with unclear names instead of Hilt's own APIs. They implement `accessawaitImpl`, hold a `getOnLock`, wrap contexts with `TasksKt` wrappers, read a flag through `StateFlowKt.invoke`, and build their ViewModel factory through `getReplayCache` and an entry point. `detailedExceptionString` is one of them, and its siblings have the same pattern. That makes the classes hard to read and ties them to fragile indirection. They should depend on the standard Hilt fragment component manager, context-fix flag and default ViewModel factory API, and their behaviour should stay the same.

Today `detailedExceptionString` implements `accessawaitImpl` and keeps a lazily created, double-checked `getOnLock` in a volatile field guarded by `componentLock`. It builds its context wrapper with `new TasksKt.ViewContextWrapper(super.getContext(), this)` and sets `contextReady` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into the same wrapper type. `getDefaultViewModelProviderFactory` reads an `onCancellation.ViewModelFactoryEntryPoint` through `getReplayCache.invoke(...)` and calls `createFactory` with the default factory. Judging by how they are used, these look like Hilt's fragment component manager, its context wrapper, the get-context-fix flag and the fragment ViewModel factory reached by a roundabout path. I'd still like to confirm that before swapping them.

I plan to point each usage at the Hilt type it stands for. The class will implement `GeneratedComponentManager<Object>`. The field, `createLock` and `getLock` will use `FragmentComponentManager`. Both wrapping sites will call `FragmentComponentManager.createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. That one call replaces the hand-written entry-point lookup, so the class no longer depends on the entry-point interface. Another route would be to rename the helper types in place, but keeping two names for the Hilt types would preserve the confusion I want to remove.

I'm leaving the counter arithmetic on `searchIndex` and `customIndex` alone, along with the parity branches and the double-checked locking. None of it is part of what I'm changing, and touching it widens the risk. The one check I need is that `getFragmentFactory` really produces the same factory the entry-point path did. It should, because both wrap the default factory with the Hilt entry point, but I'll confirm it. I also need `getOnLock`'s constructor to match `FragmentComponentManager(Fragment)`, since `createLock` passes `this`.

The same pattern shows up in `onNodeMigrated`, `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener` and `component36`, and probably in more files. Each uses a differently named wrapper (`HiltContextWrapper`, `ViewContextWrapper`, `TasksKt.a`), so all of them need the same treatment in one pass. After that I need to check whether `accessawaitImpl`, `getOnLock`, the `TasksKt` wrappers and the `getReplayCache` path still have callers anywhere else before anything is deleted. Generated subclasses that call `generatedComponent()` or cast to the old interface also need a look.

A test should attach a subclass fragment to a Hilt activity and check several things. `getContext()` should return the wrapper once attached, and `onGetLayoutInflater` should produce an inflater whose context is the wrapper. `generatedComponent()` should return the same instance on repeated calls. The default ViewModel factory should be able to create a Hilt-injected ViewModel. It should also check that `contextReady` follows the get-context-fix flag.